The download file task still writes its row updates under its own database lock and returns its own result type, while other download code has moved to one shared lock, one result type and a renamed store API on the file history. Code that guards the same cache and write queue with different monitors may not exclude each other, and two result types for the same error-code pair make callers convert between them. The file task should use the same locking, result type, history-store accessors and progress callback as the rest of the download code. Its behaviour and error codes stay unchanged.

Today the file download task does three near-identical blocks: when the partial flag changes, when the download finishes and when the size is learned. Each takes the history from ServiceLocator.getHistory(), synchronizes on DatabaseLock.LOCK, checks history.cache.items for the TaskKey, calls history.cache.update, builds the id pair with DownloadFileStore.keyArgs and enqueues a one-column DownloadPartUpdate on history.writer. Its getResult returns a DownloadResult, falling back to code 1008 with an empty message when toResult yields nothing.

The trouble is the lock. The segment download task synchronizes on a LockRegistry, and the batch task and the new progress callback are moving to app.sync.LockRegistry.lock. The two lock classes are probably distinct monitors. If the file task keeps using DatabaseLock.LOCK, its check-then-refresh-then-enqueue on the file history can interleave with the batch task adding rows or the progress callback writing offsets to the same store. The containsKey check and the enqueue have to run under the same monitor everywhere, or a row can be refreshed in the cache and queued in an order that disagrees with the other writers.

I could wrap the old lock around the new one or make DatabaseLock.LOCK point at the registry, but that keeps two names for one thing and invites the next caller to pick the wrong one. Since every other download class is moving to LockRegistry.lock, I switch the file task to it directly. The same goes for the store: the history now exposes store with an index map and a refresh method, bus for the write thread, and toIdPair for the key arguments, so the three blocks use those names. The logic inside each block stays as it is: same table name, same "id=? AND fileId=?" selection, same single column per update ("resumeAllowed", "isDownloadFinished", "size").

For the result type, the batch task now returns LocaleParts from pair and its getResult delegates to a failing file task's getResult, so the file task must return the same type or that delegation stops compiling. I change the return type and the 1008 fallback to LocaleParts, keeping the comment that no mapped error still counts as failure 1008. toResult in the base class probably has to return LocaleParts as well, and that still needs a look.

The unknown-size path currently hands copyStream a config.remote.Callback of kind 13. The listener callbacks now live in ListCallback, whose kind 13 adds each read count to downloadInfo.offset and nudges progressSaver, so I pass new ListCallback(13, this) instead. The constructor takes the same kind and task arguments, so nothing else at that call site moves. I should check that no other reference to the old callback class remains in this task and that the copyStream parameter type accepts a ByteCountListener.

A test should pin down that getResult still yields code 1008 with an empty string when toResult returns null, that each of the three flag or size changes enqueues exactly one update only when the key is already in the store's index and none otherwise, and that an unknown-size copy advances the offset by the bytes read. A concurrency test that runs the file task's updates alongside a batch insert on the same history would confirm both now contend on LockRegistry.lock.